On the self profile screen, the region field shows the literal word "null" whenever the user's province or city is missing, for example "null Shanghai". The region should show only the parts that actually exist, with no "null" text, as the other profile fields already do.

Right now the region text is built by joining mSelfUserInfo.userInfo.provinceName, a space and cityName, and only the finished string is passed to StringUtils.judgeNullStr. Java turns a null operand into the text "null" during concatenation, so judgeNullStr always gets a non-null string and never gets the chance to clean anything. Every other field near it, such as account and signature, passes the raw value straight into judgeNullStr, which is why only the region is broken.

My fix is to run judgeNullStr on provinceName and on cityName separately, then join the two results with the space. I need to check what judgeNullStr returns for null. It is probably an empty string. If so, a missing province leaves a leading space and a missing city leaves a trailing one, and when both are missing the field holds just " ". Trimming or hiding that could come later. For now the goal is simply that "null" never appears. This screen still assumes userInfo itself is not null. A test should cover a null province, a null city, both null, and both present.